The withdrawal-record fragment does not fit the paging base it extends. It uses the base raw, overrides renderData with a generic BaseDataInfo and overrides a showPageError hook the base does not declare. It should build and keep showing cash records and error toasts as before.

Right now CashAmountFragment extends BaseRefreshFragment raw. Its renderData takes BaseDataInfo and casts to CashBean, and it overrides showPageError. The base is generic in a presenter type and a data type T. It declares renderData(T, boolean) and a showError2(int, String) failure hook. With the raw type, the override signatures and the hook name don't line up with what the base expects. The sibling AccountAmountFragment has the same problem, and NoticeListActivity has the matching problem against BaseRefreshActivity.

I'll parameterize the fragment as BaseRefreshFragment<CashRecordPresenter, CashBean>, narrow renderData to take CashBean, and rename the error override to showError2. I'll leave the existing cast in renderData alone since it's harmless. The behaviour should stay the same: one toast with the message on failure, and list rendering keyed on isRefresh. A test should check that a CashBean result reaches showCashList and that a failure shows the toast exactly once.